The project does not build because NetWorkCallback is becoming an interface, while the account screens and presenters still create their anonymous request callbacks as subclasses of a class. In AccountPresenter, the account detail, today's totals and account config requests need to compile against the new callback type. The HTTP calls and result handling must work exactly as they do now.

Right now getSelectAccount, getTodaySum and getSelectConfig each pass HttpClient.post an object that extends NetWorkCallback through a superclass constructor call. Once NetWorkCallback is an interface, Kotlin rejects that constructor call, so these sites have to implement it instead. The same pattern shows up in the order, reissue, withdraw, area list and area template code, so I'm treating this as one sweep across every caller rather than a local fix. I'm adjusting the callers rather than keeping a thin abstract adapter class. An adapter would bring back the inheritance the interface move is meant to remove, and it would leave two ways of writing a callback.

The override bodies stay as they are. onSuccess still builds ParseUtils from the response and checks isSuccess before passing data to accountInf. The part I still need to check is the failure path. If the old class gave any method a default body that these presenters relied on without overriding it, the interface must keep that default, or each anonymous object must now override that method. Otherwise the build breaks or a callback quietly does nothing. The parameter nullability of onSuccess (String here, String? elsewhere) also has to stay compatible with the interface. A build of the whole module is the main check. Beyond that, a test should confirm that a successful and a failed response still reach accountInf the same way as before.